Accepting the E911 terms and conditions sends the wrong device identifier: the acceptance request is built from the device ID, while the service expects the device number. The acceptance should send the device number and a UTC timestamp, and the terms screen needs read access to the account settings.

When the user accepts, the view model reads the user id, `globalSettings.deviceId` and the SIP password inside the coroutine. It passes them to `termsConditionUseCase.buildTermsConditionStatusRequest` with status "2" and `DateUtils.utcTimestamp` as `accepteDate`. The cause is the source field: the request should carry `globalSettings.deviceNumber`. The builder's parameters probably become `deviceNumber` and `currentTime`, so the call site needs those names. I keep the local variable called `deviceId` to keep the edit small, although it now holds the device number. `DateUtils` also needs `utcTimestamp`, formatted as "yyyy-MM-dd HH:mm:ss" in UTC with a US locale so the digits don't vary by locale.

The screen also needs the account details. Rather than letting it fetch `GlobalSettings` separately, I expose a read-only `userAccount` property that returns the view model's `globalSettings`. The handling of SUCCESS and ERROR stays as it is. A test should check that the built request carries the device number (not the device ID), status "2", and a timestamp in the UTC format. It should also check that the user id is read when the coroutine runs.